The AlertDialog helper fails whenever it is given a non-Activity Context, such as a BroadcastReceiver's. Showing the dialog then fails because no window token exists. Alerts raised from background receivers should still appear on screen, so the helper needs to work with any Context it is handed.

Right now the AlertDialog constructor builds a Dialog from whatever Context it is given. It requests FEATURE_NO_TITLE, sets the content view, makes the dialog non-cancelable and calls show() right away. When that Context is an Activity, the dialog attaches to the Activity's window and everything works. When the caller is a receiver, the Context has no window of its own, so show() has nothing to attach to and probably throws a BadTokenException.

The fix I plan is to check whether the Context is an Activity. If it is not, I set the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). Activity callers keep the same behaviour as before, and only the windowless case takes the system-alert path. That window type needs the SYSTEM_ALERT_WINDOW permission, so the manifest has to declare it, and I still need to look at how it is declared there. A test should show that a dialog raised from a receiver Context appears without crashing, and that one raised from an Activity still shows exactly as it did before.